Tapping the avatar in the home screen's toolbar does not take the user to their settings the way it should. The avatar should open the settings screen layered over the profile screen, so that pressing Back from the settings lands on the profile rather than dropping straight back to home. This matters because the avatar is the obvious entry point to account and profile options. A regression test should cover the tap, the settings screen appearing, and Back revealing the profile.

The home view model's action handler has a branch for `OpenProfileSettingsAction` that sends the `OpenProfileSettings` navigation event. That event probably starts the profile screen and then the settings screen on top of it. `OpenSettings` is also declared as a `HomeAction`, but the `when` in `HomeViewModel` has no branch routing it to that event. My reading is that the avatar's click dispatches `OpenSettings`, so the tap never reaches the profile-plus-settings navigation. I still need to confirm where the avatar's listener sends its action.

Two fixes fit. I could point the avatar at the other action, or I could let `OpenSettings` drive `OpenProfileSettings` directly. Keeping two actions that mean "open settings" is the confusion that caused this, so I'll route `OpenSettings` to the existing navigation event and delete `OpenProfileSettingsAction`. Before removing it, I need to check for any other senders or `when` branches that reference it, since they would stop compiling.

The test extends the existing home flow in `HomeJobsTest`, right after the check that the measurements item doesn't overlap the toolbar avatar. It asserts the avatar is shown and has a width before clicking it, so a hidden avatar can't pass by accident. It then waits for a `SettingsActivity` start and builds that activity from the started intent. It presses Back through the `onBackPressedDispatcher` and asserts the settings activity is finishing. Finally it checks, via `shadowOf(app).nextStartedActivity`, that the next started activity is `ProfileActivity`. That pins down that the profile really sits under the settings screen rather than Back returning to home.